Two helpers in AudioFocusHelper take parameter types with unclear names where framework types belong. setImportantForAutofillYes should take an Android View, and setFocusChangeListener should take an AudioManager.OnAudioFocusChangeListener. Callers and tests can then pass ordinary framework objects, and the signatures say what they expect.

Today setImportantForAutofillYes takes a U0.p_2 and calls setImportantForAutofill(1) on it. setFocusChangeListener takes an M0.a_2 and hands it to AudioFocusRequest.Builder.setOnAudioFocusChangeListener together with a Handler. The bodies already do only framework work: setImportantForAutofill is a View method, and the builder wants an OnAudioFocusChangeListener. So the opaque parameter types add nothing. They probably keep callers from passing a plain View or listener, or a lambda, without an adapter type. I am changing only the declared parameter types and adding the android.view.View import. AudioManager is already imported, so the method bodies stay as they are.

Other code that passes U0.p_2 or M0.a_2 instances still needs a look. A U0.p_2 that is not a View, or an M0.a_2 that is not an OnAudioFocusChangeListener, will stop compiling. The same kind of cleanup is happening in the widget classes, where kotlin Intrinsics and Pair are coming in. A Robolectric test would be useful. It should check that a plain View passed to setImportantForAutofillYes reports importantForAutofill as 1. It should also check that a listener set through setFocusChangeListener on a builder is the one registered with the request.